On the recycle history screen, tapping a period tab shows the wrong list. The screen loads the history of the tab just left, not the tab just tapped. Each tab should show its own recycled items right away, starting from the first page.

Right now the tab listener does its work in onTabUnselected. It reads the position of the tab being left, sets mBean from configurationBeans at that index, and calls getHistory. So the request goes out for the old period, and onTabSelected does nothing. currentPage is also never reset. Switching tabs after paging would probably ask for a later page of the new period. I'll move the logic into onTabSelected, reset currentPage to 1, and leave onTabUnselected empty.

One edge case needs care. The first tab becomes selected as soon as it is added, and that happens before getConfigurationSuccess sets mBean and fetches its history. Without a guard that would fire an extra request. Returning early while mBean is null avoids it. A test should give one item a recycled time ten days back. It should then check that this item appears under the 30-day tab (index 1) and disappears again after switching back to tab 0.